The help screen (the activity listing QA topics, QA entries and customer service phone numbers) is typed more loosely than what it works with. Its title override is declared as returning a nullable string, though it always returns an empty one. The topic and phone listeners declare every list element as nullable, and so does the topic click callback. Every access to the view binding repeats the binding class as a type argument. The screen should state its real types: a non-null title, non-null topics and phone entries, and binding access typed by the activity's own binding class. Its behaviour must not change.

Today HelpActivity extends BaseActivity<ActivityHelpBinding>, but each time it touches the views it calls getBind<ActivityHelpBinding>(). That happens in initView, in the QA page success and failure callbacks, and in initListener. The explicit argument only makes sense if getBind is a generic method with its own type parameter. The activity already states its binding type once in the class header, so repeating it is noise and can drift out of step. The Java notice detail activity that is being written alongside assigns getBind() straight to its binding type with no type argument. That suggests the base accessor returns the class's binding parameter, or is meant to. I still need to check the base class, but if it does, the explicit argument here is at best redundant and probably no longer fits the signature. I am dropping it everywhere and letting the type come from the class.

The title override returns String? while its body returns "". The notice detail activity overrides getTitleStr with a plain String. Declaring a non-null String here matches what the screen actually returns. It should also fit the base declaration, though I still want to check that declaration before relying on it.

The two request listeners are typed RequesttListener<List<SysQATopicPO?>?> and RequesttListener<List<CustomerServiceTel?>?>, so every element of every list is treated as possibly null. The outer list can really be null, and requestSuc for topics branches on beans != null to decide whether to hide the progress dialog there or leave it for the first QA page load. So I keep the list itself nullable and only make the elements non-null. The null branch then stays exactly as it is. For phone numbers, the safe call on customerServiceTelAdapter and the setList(beans) call stay the same. A List<CustomerServiceTel>? should still be accepted if setList takes a nullable list of non-null items, which I need to confirm on that adapter.

The topic click callback becomes OnItemClick<SysQATopicPO> with click(po: SysQATopicPO). That matches the element type now used for the topic list, so a topic clicked in the type adapter arrives as non-null. The body still writes po!!.id. On a non-null parameter that assertion is only a redundant-operation warning and changes nothing at runtime. The rest of the click handling stays as it is: it resets pageIndex to 1, sets topicId and triggers the refresh. ComplainTypeAdapter's constructor has to accept this callback type, and I need to check that before relying on it.

I am leaving the QA page listener, RequesttListener<List<SysQAPO?>>, as it is. Its paging logic also stays the same. Page 1 replaces the list and later pages append. On failure, pageIndex is lowered again so the next load more asks for the same page, and it is never taken below 1. None of that logic depends on the typing cleanup.

Since this is a change to types only, a test should pin down that behaviour is unchanged. A null topic list hides the progress dialog, and a non-null one leaves it up until the first QA page arrives. Clicking a topic resets pageIndex to 1 and sets topicId. A failed load more lowers pageIndex by one without going below 1, and refresh and load more are both finished on success and on failure. The title must still be empty. The main check is that the screen builds against the base activity as it now stands.